The behavior log upload pipeline can get stuck or misbehave. When a queued archive turns out to be empty, it is deleted but the upload slot stays occupied, so nothing else uploads until the task expires. Archives left in the compress folder from earlier runs are not picked up again, and a new file with the same name can collide with an existing pending one. Saving the buffer can also race with other work on the logger. Uploads should keep flowing, leftover archives should be retried, and buffer writes should not interleave.

Right now, `upload(File)` on the `LogUploadTask` deletes a zero-length archive and returns, and the comment says it plainly: `uploadTask` is not cleared, so the slot stays taken until `isExpired()` lets the scheduler drop it. The callback chain also calls `this.upload(file)` before it assigns `uploadTask = this`. Because of that order, the early return for an empty file cannot free a slot that has not been assigned yet, and the assignment that follows overwrites any clearing. So I swap the order: assign `uploadTask = this` first, then call `upload`, which now sets `uploadTask = null` for an empty file. `doing` is still set afterward, the same as before.

The expiry check reads `this.uploadTask` twice. If another thread nulls the field between the null check and the `isExpired()` call, that call throws. I copy the field into a local `task` and check the local. That is cheaper than locking the whole path, and it is enough, because the check only needs a consistent snapshot.

For collection, files are moved from `parent` into `compressFolder` by a `renameTo` whose result is not checked, and only renamed files get queued. Anything already sitting in `compressFolder` from an earlier run, for example after a crash, is never queued again. So I list `compressFolder` first and add matching files to `files`. Then, while renaming, I skip any name that already exists in the target. That avoids clobbering a pending archive and avoids queueing the same path twice. The cost is that a source file with a duplicate name stays in `parent` until the pending one is gone, which I think is acceptable. Finally, I make `saveBuffer` `synchronized` so that concurrent saves cannot interleave the buffer reset. I still need to confirm that other methods that touch the buffer lock on the same monitor.

Tests should cover several cases:
- An empty archive frees `uploadTask` right away.
- Pending files in `compressFolder` get queued.
- A same-name file in `parent` is not renamed over a pending one.